Call sites in this file store the recomposition lambda on the restart-scope handle under three different names: `block`, `restartBlock` and `d`. The handle returned by `endRestartGroup()` / `composer.u()` should be addressed through one field name everywhere. Likewise, the default-entry state holder is read with `current()`, while the neighbouring `defaultSlot` is read with `getValue()`; both should use the same accessor. This matters because the mismatched names probably no longer resolve against `ResourceHandle` and the state holder. Each restart path must still re-run with its original arguments.

Every composable in this file ends the same way. It closes its restart group and gets back a `ResourceHandle`, either from `composer.endRestartGroup()` or from `$composer.endRestartGroup()` / `composer.u()`. If that handle is non-null, it stores a lambda object such as `ComposeLambda4`, `DotsLambda`, `ScaffoldContent3` or `RestartBlock`, so the composable can be replayed later. The slot it writes to has three names depending on the call site: `block` in the upper functions, `restartBlock` in the middle group, and a bare `d` in the `composer.u()` group near the end. They all mean the same thing: the lambda to run when this scope recomposes.

I think the cause is that the handle class is being settled on a single field, which I'll call `job`. It is not certain the other names survive, so I still need to check `ResourceHandle` itself to confirm that `job` is the field and the old names are gone. Either way, one name for one concept is better than three. I'll rename each assignment rather than keep alias fields or setters on the handle. Aliases would mean several writable names for one slot and would hide which one the runtime actually reads.

The second inconsistency is in the state-list reconciliation block. It reads `defaultEntry.current()` in several places: the containment check, the re-seed after `clear()`, `defaultIdentity`, the `occupantId` comparison, and `defaultEntryIdn`. Yet `defaultSlot.getValue()` sits right beside it. I'll switch all five reads to `getValue()`, matching the sibling holder and probably the holder type's real accessor. Each read still calls the accessor again rather than caching, exactly as now. I won't fold them into one local, because that would change when the value is sampled if it can change between reads. That needs a separate look, not a rename.

The behaviour must stay the same. Every assignment stays inside its `if (restartScope != null)` / `if (resourceHandle != null)` guard. The early-return path around line 3108 must keep its `return` after the assignment when `dismissed == null`. The constructor arguments must be identical. That includes passing the caller's original `changed` / `$changed` rather than dirty flags, which the comments call out. It also includes the byte discriminators: `(byte) 1` for `ComposeLambda4`, `(byte) 0` and `(byte) 1` for `RestartBlock`, `(byte) 22` for `IntRestartLambda`, and `(byte) 0` for `BadgeRestartBlock`. `TrickCardContent` spans two lines with `$changed, $changed1, $changed2` on the continuation, so only the field name on the first line changes.

Outside this file, I should search for any remaining reads or writes of `block`, `restartBlock` or `d` on `ResourceHandle`. That includes wherever the runtime invokes the stored lambda, since a half-done rename would leave scopes that never recompose. Any other callers of `current()` on the same holder type need the same treatment. The string-resource classes and the `HeartsStrings.HAND_PROGRESS` test assertion being updated alongside are unrelated to this rename.

For tests, compiling is the first check. Beyond that, a test should force a recomposition of a composable such as `DotsIndicator` or `LabelText` and assert that the lambda stored in `job` runs with the original arguments and flags. A second test on the state-list logic should pin three behaviours. A list missing the base entry is reset to just `defaultEntry.getValue()`. A pending entry replaces the entry with a matching key. A differing target ends up as the last element. This shows the accessor switch did not change results.